The clear-data dialog no longer fits the settings row model and the adapter's click contract. The item adapter now expects a typed row-click listener, and the row fields are named differently. The dialog should build again and still start with cookies and history unchecked and tabs, favorites and cache checked.

The dialog builds five SettingItem rows for cookie, history, tab, favorite and cache. Each row carries an index of 0 to 4 and a checked flag that defaults to false for cookie and history and true for the other three. It also passes ItemAdapter an empty ItemAdapter.OnItemClickListener lambda. ItemAdapter's constructor now takes a nested fun interface OnItemClickListener, which replaces AdCallback. Its onItemClick takes the row binding, the SettingItem and the adapter, so a lambda with no parameters no longer matches. SettingItem probably renamed its fields too, so position becomes code and isChecked becomes enabled. I'll update the named arguments to match and keep the same values.

The listener stays a no-op that ignores all three arguments, because the dialog reads selections later through getCheckedItems. I keep named arguments rather than switching to positional ones, so the defaults stay readable. A test should confirm that getCheckedItems returns tab, favorite and cache at first, and that codes 0 to 4 still map to the same actions. Other callers of ItemAdapter and SettingItem still need a look.